When the active ontology has no ontology IRI, creating a concept with a plain name (not a full IRI) in the Add Concept wizard breaks, because the wizard tries to use the missing ontology IRI as the namespace. The wizard should still work for such ontologies and name the new class after the ontology's document IRI, giving something like document-IRI#Clerk.

In ConceptDetailsPanel, a plain name that is not a valid URI is turned into a class IRI by taking ontology.getOntologyID().getOntologyIRI().get() and appending "#" and the name. For an anonymous ontology that Optional is empty, so get() fails and the wizard cannot move past the details page. The comment already describes the ontology IRI as the namespace. The natural fallback is the ontology's document IRI, which the OWLOntologyManager tracks even for anonymous ontologies. So I am replacing get() with or(manager.getOntologyDocumentIRI(ontology)) and updating the comment to match. The branch where the user types a full valid URI stays the same. I pass the fallback eagerly to or(). That is a cheap lookup, and it keeps the expression to one line.

For the test I add an ordered case to AddConceptWizardTest. It creates a fresh anonymous ontology through the model manager's ontology manager and makes it active on the EDT. Then it opens the wizard through the ToolsMenu2 action, types "Clerk", continues, and asserts that getCreatedClass().toStringID() equals the document IRI plus "#Clerk". Afterwards it cancels, waits for the wizard to close, restores the people ontology as active and removes the anonymous one, so later ordered tests are not affected.